The menu login callbacks are named after events that never happen. The "forgot password" callback really fires when member info finishes loading. "Login cancelled" fires after the notification config updates. "Login help" fires when a logged-out user taps login, and "login clicked" fires when a logged-in user taps logout. Each callback should be named for the event that triggers it, with no change in behaviour.

Today MenuLoginOnClickListener calls onLoginHelpClicked when the member is not logged in, and onLoginClicked when they are. So in FlatMenuFragment the handler called onLoginClicked is really the logout path: it dismisses the activity's progress dialog and needs an activity. The handler called onLoginHelpClicked is the real login path, which sets loginRequested before login starts. MenuLoginMemberInfoObserver calls onForgotPasswordClicked after showing the logged-in status. The fragment uses it to hide progress once no presenter is loading. MenuLoginNotificationConfigObserver calls onLoginCancelled after showing the logged-out status, and the fragment clears hasResume there. The comment in onSettingsItemClicked names that callback too, so it has to follow.

I'm renaming rather than moving logic, because each body already does the right thing for its trigger. The change has to land together in MenuLoginEventDelegate, MenuLoginPresenter, the click listener, both observers and the fragment. The risky part is onLoginClicked: it keeps its name but changes meaning from logout to login. The compiler won't flag any other implementer or caller that still treats it as logout, so I probably need to search for every use by hand. Tests should pin down three things. A logged-out click reaches the path that sets loginRequested, and a logged-in click reaches the logout path. Member-info success triggers the progress-hiding hook. Notification-config success clears hasResume.